In PlaybackActivity, the helper that finds the current video's position in the playlist is named as if it matches channel display numbers, but it actually compares video ids. The caller needs a comment to explain the mismatch, and the log output repeats the wrong name. Rename it so the name, parameter and log messages say that it matches by id. Behaviour stays the same.

Today getPositionByChannelDisplayNo takes a string, parses it with tryIntParse, and walks mPlaylist from position 0. For each entry it compares mVideo.id with the parsed number and returns the first matching index, or -1. Its Javadoc already says it matches on video id, not displayNo. The call site in the setup code passes mVideo.id+"" and carries a comment apologising for the method name. So the name, the parameter chDisplayNo and the log messages are the only things that are wrong, and they invite someone to pass a real display number someday.

I'll rename the method to getPositionByChannelId and the parameter to chId. Both log format strings change too, so the logs say what is really being matched. The caller's comment can shrink to saying the video is looked up by id, that -1 means not found, and that mVideo must not be null there. I'm not changing the loop, the return values, or the side effects on mPlaylist's current position, because behaviour has to stay identical. Other files may call the old name, so I still need to search the project for getPositionByChannelDisplayNo before removing it. A test should pin down that a known id returns its index and an unknown id returns -1, just as before.